The desktop text-background setting has no effect. When the refresh-text-background broadcast arrives, the workspace always turns icon label backgrounds off, whatever the user chose. Workspace labels should follow the "pref_desktop_text_background" preference, so users who enable it actually get a background.

Right now the settings-changed receiver handles the REFRESH_TEXTBACKGROUND action by calling setIconTextBackgroundEnable(false) on the workspace. It passes that hard-coded false every time, so the preference is never read and turning the option on does nothing. The hotseat and app list get their own refresh calls in the same branch. I'll leave those alone, since the complaint is about desktop labels. The fix is to pass SettingsValue.isDesktopTextBackgroundEnabled(launcher) instead of the constant. That keeps the existing workspace API and the null guard on workspace. I need to check that this helper really reads "pref_desktop_text_background" from the default shared preferences.

The test should cover both directions in a single launcher run. Start the launcher and take a workspace folder icon, "Common". Write true to the preference, send the broadcast, and assert that the label's mBackground is non-null. Then write false, send it again, and assert that it is null. This catches the hard-coded value and also makes sure the flag toggles back off.